The transcription stop-and-upload task calls string helpers through unclear names in the d8 package (d8.e_2.G and d8.e_2.u), and its comments repeat those names. A reader cannot tell what the code checks before it falls back to the session's last text. The same helpers are called in other files too. Each call should use a plainly named, standard string operation so the intent is readable and can be checked. Behaviour must stay as it is.

Right now the task works out the language by passing an empty string through d8.e_2.G and calling toString. When it queues a segment it picks session1.lastText over recordText whenever d8.e_2.u(recordText) holds. When the session stops, it runs the joined transcript through d8.e_2.G and falls back to the trimmed lastText when d8.e_2.u holds. From how these are used, G is probably trim and u is probably isBlank. The other files I am converting follow the same pairing. I will swap them for StringsKt.trim and StringsKt.isBlank and import kotlin.text.StringsKt. I will also fix the comment that names the check, so it says isBlank. I am calling the Kotlin stdlib directly rather than writing my own helper, because the other files are moving to the same StringsKt calls and keeping to one convention is simpler.

Before the swap I still need to confirm that G and u really are trim and isBlank. Trim of a CharSequence returns a CharSequence, so the toString calls stay. A whitespace-only transcript has to keep falling back to lastText. I should also check whether session1.lastText can be null, since passing null to trim would fail. A test should cover four cases: a blank recordText takes lastText, a non-blank one is kept as it is, a padded final transcript comes out trimmed, and an all-space final transcript becomes the trimmed lastText.